The template store is switching how callers read its saved templates: a plain property becomes a call that returns the current list. The multiple-intro screen still reads the old property. It needs to keep offering the use-template option and the replace-template alert, driven by whatever the store holds now.

The view model reads `templateStore.templates` in two places. In setup it takes only the first entry's id through `getOrNull(0)`. A null id means the use-template option is not shown, while a non-null id sets the existing-template intro text and makes `useTemplateVisibility` VISIBLE. In `runAfterExistingTemplateCheck` it checks `isEmpty()`. If the store is empty, the block runs at once. Otherwise `showReplaceTemplateAlert` runs and the block waits for the positive click. With the store's accessor changing, both call sites have to move to `getTemplates()` while keeping exactly these semantics.

I could fetch the list once and reuse it, but the click-time check is meant to read the store fresh instead of relying on the cached `templateId`, so I keep two separate reads. If `getTemplates()` does real work, it now runs at init and on each click, which is probably fine but worth a look. Other callers of the old property need the same update. Tests should cover three cases. An empty store leaves `templateId` null and runs the block directly. A non-empty store uses only the first id and runs the block only after the alert is confirmed. Changes to the store between setup and the click are honoured.